The products screen misbehaves whenever it comes back into view. Each time the user returns from the details, cart or filter screens, the first page of the category seems to be appended again, so the list fills with repeated products. After a filter is applied, returning appears to run the filter with the chosen departments already cleared, so the user does not get the results they picked. Favourite and cart changes made on the details screen can also land on the wrong product, or on none. The list should always match what was requested, and those changes should show on the product that was opened.

onResume runs after onCreate and after every return from another screen. Without a filter it reloads page 1 of the category. The response handler only appends to productModelList, so every resume stacks another copy of page 1. The fix is to clear the list inside the success handler when page == 1, not at the start of onResume. That keeps the old items on screen until the replacement arrives, and later pages still append. With a filter, onResume calls filterModels.clear() just before getFilterData(activity, filterModels), so department_id goes out empty and the user's choice is lost. That clear has to go, so the selection survives the round trip.

getFilterData already clears productModelList before sending its request, but it never tells productAdapter. Until the response comes back, the RecyclerView still holds the old item count over an empty list, which can probably break binding or scrolling. It needs a notifyDataSetChanged right after the clear.

selectedPosition is where onActivityResult writes the fav and cart flags for request code 1, and it is only set on an itemLayout click. The details screen, though, is opened from the product image, so I think that branch is never reached and selectedPosition stays stale. I'll key it on R.id.productIMG and update both comments to match. I should still confirm in the adapter that the image click is what reaches this listener.

A test should pin these down. After several resumes the list holds one copy of page 1. A filtered resume still sends the chosen departments. Returning from details with a changed fav or cart flag updates the tapped item.